The vibration setting (menu command 1004) is wired through names that hide what it does. In SoundManager it is called "keepLoaded", the method that buzzes is "resetSounds", and its accessors sit in a class named NetStatus. Rename all of these to say "vibration" so the option reads clearly and can be maintained safely.

Today SoundManager has a static boolean keepLoaded. It is persisted as the first boolean of record 0 by GameApp's save and load code, which sets it false when loading fails. resetSounds() returns early when keepLoaded is false and otherwise calls cod7_j2me.reset(). EventDispatcher calls resetSounds on a few event ids, and GameFlow calls it when command 1004 is toggled on. The labels 570360111/570360112 make clear this is vibration, so I rename the field to vibrationOn and the method to vibrate(). vibrate() calls cod7_j2me.vibrate(), so that platform call has to exist under that name.

The guard and the persistence layout stay exactly as they are, so saved state still reads back correctly. Every caller moves with it: the NetStatus accessors become Settings.isVibrationOn/setVibrationOn, and the EventDispatcher, GameFlow and GameApp references change too. PlatformTest should still pin that toggling flips the 1004 label and survives a loadState round trip.